The charging progress screen does not build against the current app setup. It imports the application class from a package it no longer lives in. It also calls the status-bar and skin libraries through short, unreadable method names that no longer resolve. The screen should compile again and behave as before: the tuna-coloured status bar, and the default skin restored when charging is at low progress or in the fallback display.

ChargingProgressActivity still imports MyApplication from cn.talvilia.common. Other screens, such as TopUpActivity and CommentActivity, are being moved to cn.talvilia.luckypower.entity.MyApplication, so this import has to follow. The screen also calls StatusBarUtil.c(...) in setStatusBar and SkinCompatManager.getInstance().g() in two branches of the progress update. Those single-letter names don't match the library APIs the rest of the project now uses. The sibling screens already use the named StatusBarUtil methods setTransparentForImageView and setLightMode, so I'll use the named equivalents here: setColor(activity, color) for the status bar, and restoreDefaultTheme() for the skin reset.

The behaviour must stay the same. The status bar still gets R.color.tuna and the SYSTEM_UI_FLAG_VISIBLE decor flag. The skin is still restored only when progress is at or below 30 with progressLevel not already 1, or in the else branch with progressLevel not 4. In both places setBackgroundRes(R.drawable.gradient_primary_charging) still follows.

One thing needs a look: this class overrides setStatusBar as protected, while the new BaseActivity declares it public. That override may need widening before it compiles. I should also check the other SkinCompatManager calls in the middle progress bands.

A test should drive progress through each band and back. It should assert that the default theme is restored only on entry to levels 1 and 4, and that the status bar colour is tuna.